Our view-binding classes for SplashActivity, WebFragment, BankCardActivity and several dialogs attach click handlers through a project-local listener base class imported from the `binding` package. ButterKnife already provides a click listener that debounces and exposes the same `doClick(View)` hook. Keeping a separate local class means two listener types with overlapping roles and an extra dependency for every binding. We want all bindings to rely on the standard ButterKnife listener, with click behaviour unchanged.

Right now SplashActivity_ViewBinding imports `binding.ViewClickListener` and creates anonymous subclasses of it for three views: `lin_splash_skip`, `rl_introduceLayout` and `tv_intoMain`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The fields such as `linSplashSkipView` keep the views so that unbind can detach the listeners later. Because `doClick(View)` is the hook that `butterknife.internal.DebouncingOnClickListener` expects, I can change the base class without touching the override bodies or the unbind logic. I'm not writing a new wrapper or tuning the local class. The goal is to get rid of the duplicate listener type, and ButterKnife is already on the classpath through `Unbinder` and `Utils`.

The swap has to reach every binding that uses `ViewClickListener`: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and probably a few more. In each one I swap the import and the anonymous superclass. I should search the project for any remaining references before I decide whether the local class can be deleted. Some of them call `onViewClicked()` with no argument, which is fine because the override still receives the view. A test should tap each bound view and check that the target handler runs once. It should also check that a quick double tap doesn't trigger it twice, and that after unbind no handler fires.